NotificationFragment still uses the old helper APIs. It imports ResultObserver from a package that has been retired, and it calls binding and loading delegate methods that the shared delegates no longer offer. The neighbouring screens have already moved to the consolidated packages and method names. The fragment needs the same migration so it compiles again and behaves like the other screens. Its loading spinner and refresh behaviour should stay as they are.

The fragment imports ResultObserver from app.rx. Other screens now take it from observers, and the old package is probably gone. In onCreateView it calls bindingDelegate.onCreateView and loadingDelegate.onCreate. In the success callback it calls loadingDelegate.onDestroy to hide the spinner. The activities have moved to bind for the binding delegate and to attach and dismiss for LoadingDelegateImp, so these old lifecycle-style names are the mismatch. I'll point the import at observers.ResultObserver. The loading delegate calls become attach(activity1) and dismiss(). For the fragment binding delegate I'll use inflate(this, inflater, container), since a fragment needs the inflater and container. I still have to confirm that FragmentBindingDelegate really exposes inflate with that signature. Renaming the calls is better than keeping shims on the delegates, because the other screens have already dropped the old names. I'll also make loadingDelegate non-private, as the activities do, so collaborators can reach it.

Behaviour should not change. The success path still dismisses the loader, stores the response and stops the refresh spinner for both empty and non-empty results. onCreateView still casts the host to AppCompatActivity before attaching. I still need to check whether the error callback of the same observer calls an old delegate method. A test should pin that after a successful load the loading dialog is dismissed and refreshLayout.isRefreshing is false. It should also pin that onCreateView returns binding.root with the loader attached.